The service that receives new notice data keeps the merged notice list in shared preferences as plain JSON under "noticesList". The rest of the app's saved data, such as the account info, is kept in the app's encrypted form, and the notice list should be kept the same way under the "NoticeList" key. There is also a bug: once a list has been saved, a later batch with new notices never posts the "您有新的告知信息提醒,请注意查看。" notification, so users miss new notices. Both the stored form and the notification after the first run need fixing.

Today onStartCommand parses dlData into objMap and calls setDriverLicence. That method reads "noticesList". If the value is empty, it builds the list with NoticesUtils.getNoticesList, saves it and always notifies. Otherwise it parses the saved list into shareList, merges in the new notices with NoticesUtils.checkNoticesList, saves the result, and notifies only when newShareList.size() is greater than shareList.size(). checkNoticesList merges into shareList itself, so by the time of that comparison both sizes are equal and the check never passes. I need to record shareList.size() before the merge and compare against that value. Copying the list before the merge would also work, but saving one int is simpler and makes no extra copy.

For storage, I read through AESInfo.decrypt and write both save paths through AESInfo.encrypt, under "NoticeList". That is the form the app already uses for its other saved values. Both calls throw checked exceptions, so setDriverLicence now declares throws Exception. The caller wraps the call and logs through ViewUtil.showLogfoException, so a bad value cannot crash the service. The empty branch depends on decrypt of an empty string giving back an empty string, not throwing. I still need to check AESInfo for this, because otherwise a fresh install would never get its first notification. Any old plain "noticesList" value is simply left behind. Those notices will be reported as new once, which is acceptable.

A test should start the service with type and dlData extras. It should then check that "NoticeList" decrypts to the JSON list and that a notification was posted. A second start with one extra notice should post a notification, and a start with the same data should post none.